Some of the bot code uses one-letter array names that are hard to follow. In the team target balancer, the comment even describes an array called dist while the code calls it d. I want descriptive names that match their comments, with no change in behaviour.

In TeamTargetBalancer, each bot gets a double array holding its distance to every entry of targetPlayers, and that array goes into a ScoredBot. The comment above the loop already calls it dist[i] and explains that its order matches targets. The variable itself, though, is named d, so a reader has to work out that they are the same thing. I will rename it to dist so the comment and the code agree. That is cheaper than rewording the comment around a one-letter name. The same problem shows up in TierLab, where the duel's fighters array is just f and is indexed throughout as f[0] and f[1]. There, fighters reads much better, especially since the enclosing method already uses d for the Duel.

This is a rename only. The loop bounds, the index order and what gets passed to ScoredBot and BotCombatScoring stay the same. Every use in both files has to change together, and the build needs to compile cleanly. Existing tests should pass without changes, because no logic moves.